The iterable adapters use a project-local source interface and hand-rolled iterator helpers instead of the standard Kotlin sequence types. Kotlin sequences cannot be passed straight in. They should be accepted directly, so callers need no extra wrapping or mismatched casts.

Today `iterator()` switches on `kind`. Kind 1 turns an `Object[]` into an iterator through `q5.r_2.h`. Kind 0 casts `source` to `IterableSource` and calls its `iterator()`. Any other kind invokes a `p5.a_2` factory and wraps the resulting `Iterator` in `FlatIterator`. `IterableWrapper`, `TransformingIterable` and `IteratorFunction` are all typed against `IterableSource`. The adapter therefore cannot take a real Kotlin `Sequence`, and the cast in case 0 fails for one. I am retyping the whole family onto `kotlin.sequences.Sequence` rather than bridging with an adapter class, so there is one contract instead of two.

For the factory branch I plan to use the library's `IndexingIterator` in place of `FlatIterator`. I still need to check that the two produce the same elements, since an indexing wrapper may yield index/value pairs rather than the raw items. Every other implementer and caller of `IterableSource` needs the same retyping. A test should pass a plain Kotlin sequence through kind 0, and check the elements returned by the factory and array branches.